The data-binding implementation classes hardcode variable and field IDs as raw integers. The view-model variable is assumed to be 41 and the "all properties changed" field is assumed to be 0. If the BR ID assignment shifts, for example because a bindable property is added, these bindings silently stop matching. They should use the symbolic BR identifiers so that they stay correct whenever IDs are regenerated.

At present `setVariable` compares `variableId` against the literal 41, `setViewModel` calls `notifyPropertyChanged(41)`, and `onChangeViewModel` checks `fieldId == 0`. These numbers only work while BR happens to assign exactly those values to `viewModel` and `_all`. A new or renamed bindable property anywhere in the module can reorder the IDs. Then `setVariable` returns false for the real view-model ID, the view never gets its model, and change notifications go to the wrong ID. Comments in sibling classes such as "41: viewModel variable id" show that the assumption is known and fragile.

The fix is to reference `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all` in place of the literals, using the fully qualified name to match the style already in these classes. Renumbering the constants by hand would just repeat the problem. The same substitution is needed in every sibling `*BindingImpl` that hardcodes 41 or 0. I should probably also search for other literal field IDs in the `onChange*` methods, because those may need the matching BR names too. A test should bind a view model through `setVariable(BR.viewModel, …)`, assert that it returns true and that the view model gets set, and check that a `_all` change marks the binding dirty.